The app inbox fragment, like many other screens, takes Event and its LiveData observe/observeEvent helpers from scattered ad-hoc packages. That means duplicate utilities with diverging behaviour. Screens should use the single shared Event type and the shared LiveData observation extensions.

Right now this fragment pulls Event from event.Event and observe/observeEvent from livedata. Other screens get the same helpers from extension, extensions, lifecycleext, observer, ext and other places. Sometimes the names differ too, such as observeData, observeState, observeSafe and observeNonNull. The Event class has a shared home in com.elmedex.base.presentation.event, and the observers have one in com.elmedex.linemanshared.extensions. I'm pointing every screen at those two places so the one-off copies can eventually be deleted.

For this file only the imports change. Event moves to the base package, and observe and observeEvent come from linemanshared.extensions under the same names, so the call sites stay as they are. Files that call observeData, observeState, observeSafe or observeNonNull can keep their calls by using import aliases. Where a shared function has a different name, such as observeNotNull, the alias is needed. I still need to check that the shared observe and observeEvent have signatures compatible with how this fragment calls them, especially the lambda parameter types and how Event is unwrapped. A build should show any mismatch, and a quick run of the inbox screen can confirm events still fire only once.